Visibility handling across the highlight, sticker and gallery screens uses bare integers such as 0 and 8 instead of Android's named visibility states. Someone reading the favorites empty-state logic in DispatchRunnable, or the tab and download-progress listeners, cannot tell at a glance what is shown or hidden. These literals should read as the named visibility states, with no change in behavior, so the code is easier to maintain and review.

In DispatchRunnable, when the favorites list is empty the code sets the recyclerView's visibility to 8. If the emptyLayout root isn't at 0, it sets that root to 0 and sets the favorite message. Otherwise it does the reverse: the list goes to 0 and the empty layout to 8. Those numbers are View.VISIBLE and View.GONE. So I'll write the constants and import android.view.View, since the file doesn't import it yet. The comparisons keep their exact sense: != VISIBLE in one branch, == VISIBLE in the other.

The same literals appear in TaskRunnable, DownloadProgressListener4, StyleAdapter, StyleItemClickListener, FrameTabListener and StickerTabListener. Those get the same treatment, adding the View import where a file lacks it. I'm only using VISIBLE and GONE, matching 0 and 8. I'm not bringing in INVISIBLE, because that would change layout behavior. The constants resolve to the same ints, so there is no runtime change and nothing new to test. A quick check that the favorites screen still swaps between list and empty view when the list empties, and that the progress overlays still appear and disappear, is probably enough.